Three list adapters (the product tile adapter, the product list adapter and the search results adapter) each manage a per-row deal countdown timer the same way. Every holder keeps its own timer and registers its own attach-state listener that cancels the timer when the row leaves the window. On rebind it cancels the old timer by hand. The three copies are identical, so any fix or change to how a row's countdown is stopped has to be made three times and can drift. The goal is a single shared place that owns a row's countdown and its stop rules, with the same behaviour as today.

Today each holder in ProductAdapter has a CountDownTimer field named countDownTimer. In its constructor it adds an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow cancels that timer if it is non-null. bind() cancels any existing timer before deciding what the row shows, and the deal branch assigns a new CountDownTimer of 1,000,000,000 ms with 1,000 ms ticks. ProductListAdapter and SearchProductListAdapter repeat this almost line for line. The only real difference is what date each tick recomputes against. Nothing is broken. The cost is the triplicated stop logic.

I'll pull the lifecycle into a small helper, DealCountdown. It registers itself as the attach-state listener on the row and holds a public timer field. A cancel() method null-checks before cancelling, and the detach callback calls cancel(). Each holder then builds one DealCountdown from itemView in its constructor, calls dealCountdown.cancel() at the top of bind(), and assigns its new timer to dealCountdown.timer. I considered wrapping the timer creation too, so the helper builds the CountDownTimer from a deal-end date. But the three onTick bodies format and source their times differently, so that would drag formatting into the helper. Owning only the cancel rules keeps the refactor behaviour-preserving.

Edge cases stay as they are. cancel() before any timer exists is a no-op. Detaching cancels, and a row that reattaches without a rebind does not restart its timer, same as before. The CountDownTimer import is probably still needed in each adapter because the anonymous timers are still built there. Each of the three adapters needs the new import. A test should check three things: detaching a row stops its timer, rebinding cancels the previous timer before a new one starts, and cancel() on a fresh helper does not throw.